Toast calls across the app pass a bare 0 as the duration to HryToast.makeText. That includes the empty-reply check in ReplyDialog. A reader has to know that 0 means a short toast. The calls should use the named Android duration constant so the intent is clear and consistent everywhere.

In ReplyDialog, the submit click handler reads replyEdit's text. If the text is empty, it shows HryToast.makeText(getContext(), "请输入内容", 0). Otherwise it hands the text to listener.onReplySubmitted and dismisses the dialog. The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, but HryToast's signature is worth a quick look to confirm it takes the standard Android duration ints. I'm replacing 0 with Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. Behaviour stays the same, and the empty-input check and the submit path are untouched.

A local constant or a no-duration overload on HryToast would also work. The standard Toast constant, though, is the one every Android reader recognises. The same substitution has to be made in every other HryToast caller: the activities, such as CommentActivity, FeedbackActivity and ReportActivity, and the presenters' error paths. There isn't much for a test to pin down beyond a short toast still showing on empty input.